The habit database helper, and several other classes in the app, contain dead code. There are unused local variables, values computed and thrown away, and getter calls whose results are ignored. This clutters the code and triggers lint warnings. The code should be cleaned up without any change in behaviour.

In HabitDatabaseHelper, three places do needless work. The lookup reads column 3 into a temporary string and only then parses it with Boolean.parseBoolean. updateHabit declares a whereArgs variable that is always null and passes it to db.update. saveHabit calls mProduct.getTargetPackage() on a line of its own and drops the result, then calls it again for hasPackageHabit. My plan is to inline the first two and delete the discarded call. I'm not restructuring anything else, such as the id-based where clause built from currentHabitId. That is a separate matter, and this pass should stay purely behaviour-preserving.

The edge cases are small. getTargetPackage is probably a plain getter, so dropping the duplicate call should lose no side effect, though I should confirm it. Passing a literal null keeps db.update's arguments identical. The same sweep covers the other classes: stray getString calls on prefs, an unused Typeface local, a permission helper local used only once, and a leftover StringBuffer. Existing tests of saving and looking up habits should pass unchanged.